The professional registration flow's controller no longer compiles, and that blocks the build. One callback parameter in the remove-field handler has a mangled type. The hooks the view model uses to pass in its state callback, event callback and coroutine scope are written as setter functions, which no longer match how the shared controller contract declares them. The state callback is also typed too loosely. The controller needs to compile against the contract again, with every hook still reaching the delegate, so the professional flow keeps working.

At the moment the remove-field override declares `onStepStatusChange` as `() -,` and follows it with a stray `) ?`. That is not valid Kotlin, so the file fails to parse before any type checking happens. The intended type is clearly `() -> Unit`, which is what the call into `delegate.onRemoveFromInputFieldById` expects. Below that, `setSendApplicationState`, `setViewModelScope` and `setSendApplicationEvent` override functions. The sibling controllers (AddPOA, AddPMA, AddEmployee) are moving the same members to `override var` properties, so the contract probably declares them as properties now. `setSendApplicationState` also takes `(Any?) -> Unit` rather than `(CreateApplicationViewState) -> Unit`.

I'll rewrite the three hooks as `override var` properties with no backing field. Each getter reads from `delegate` and each setter writes to it. That way the delegate stays the single owner of the values, and reading the property on the controller always shows what the delegate actually holds. Keeping a separate field here would risk the two drifting apart. The comment about `showSurveyorTypeValidation` needing `sendApplicationEvent` set first stays on the state setter. The view model still has to assign the event callback before the state callback, and these accessors don't change that order. I'm also adding the `ae.mitevel.dari.core.remote.data` import, matching the AddPOA controller. Whether this file really needs it is something I still need to check.

Kotlin callers that used `setX(...)` have to switch to Kotlin's property assignment syntax. Any Java callers or explicit calls elsewhere still need a look. For testing, I'd first make sure the file compiles. Then I'd check two things: that assigning each property on the controller is visible on the delegate, and that the getter returns the same lambda or scope that was set.